Two comments in DetectPeopleNearbyService point to other code by line number ("at 214", "the catch at 228"). Those numbers stop being correct as soon as the file is edited, and then they mislead readers. The comments should still point to that code without depending on exact line positions.

In the worker, one comment explains that preferenceMeasurement, read into filterDistanceInMiles, later picks the unit label "at 214", where 1 means miles. Another sits inside onSuccess, just before the check of jsonObject.getInt("success") == 1. It says a missing key makes the JSON getters throw and that "the catch at 228" records it. Hard-coded line numbers drift whenever code above them is added or removed, and nothing checks them. I can't be sure they point at the right lines even now.

I'll keep each comment's meaning and swap the number for "below". The unit-label code and the catch both come later in the file, so "below" stays true and needs no upkeep. I could name the method or the exact statement instead, but that wording would need a closer check. The change touches only comments, so behaviour stays the same and no test applies.